The group topic tests build several screens with Robolectric (search, group window, publish window, topic detail, a user's space) and then never destroy them. One test tears down a space screen by hand; the rest just leave theirs alive. Anything these screens register, such as EventBus subscriptions or broadcast receivers, outlives the test and can react to later tests' events, which makes the suite order-dependent and flaky. Every screen a test opens should be created, shown, and reliably destroyed when the test ends, without each test having to remember to clean up.

Right now GroupTopicsTest opens each activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Some call sites idle the main looper afterwards, some check the started component's class name, and some do neither. Only `replyLineLinksNamesToTheirSpacesAndRepliesToItsSender` cleans up, and even there it only calls `herSpace.finish()` on the space screen. The group window, search screen, publish window and topic detail screen are never destroyed. These activities probably register with the greenrobot EventBus or register receivers while being created, and with nothing to undo that, the old instances keep getting events after their test has finished.

The base class GameStartedTest is the place to fix this, because it already owns `openHome()` and the `@After stopServer()`. I'll give it a protected `screen(Class<T>, Intent)` helper. It asserts that the intent targets the expected class, builds and sets up the activity, records the controller, and idles the main looper. In `stopServer` each recorded controller gets destroyed before `server.close()`. I insert controllers at the front of the list so teardown runs newest-first. Children are destroyed before the screens that launched them, which is the order a user backing out would see. `openHome()` goes through the same helper, which removes its inline assertion and looper idle.

I could have added try/finally blocks or `@After` hooks in each test, but that repeats the mistake this fixes: cleanup that depends on each author remembering it. Calling `finish()` also falls short, because under Robolectric it does not run the full lifecycle down to `onDestroy` the way `controller.destroy()` does. Routing every screen construction through one helper also makes the class-name assertion and the looper idle consistent, where today they appear only at some call sites.

In this file, `openGroupFromSearch`, `openPublish`, the resend path that opens Weme_TopicTwoReplyActivity, and the space screen all switch to `screen(...)`. The explicit class-name assertion for the topic detail becomes redundant because the helper now makes it. The separate looper idle after building the group window goes away for the same reason. `openPublish` has to stop being static, since it now calls an instance method. For consistency, `nickname` drops its `StandInServer` parameter and reads the inherited `server` field, which lets the `StandInServer` import go. The space screen no longer needs a local variable or the manual `finish()`, because teardown handles it.

One edge case: some tests also drive services, such as the `topicService()` controller, and still destroy those themselves. That stays as is. Also, `screen` idles the looper after setup in every case now. Where a call site previously didn't idle, pending posted work will run earlier. That should only make assertions more stable, but I'll check the search test. It waits for results with `waitFor`, which still works. The other test classes extending GameStartedTest may also build activities directly and should probably move to `screen` as well; they need a look.

The tests themselves are the verification. The whole suite should pass in any order, and running GroupTopicsTest after other GameStartedTest subclasses should show no stray subscribers reacting to a later test's server events. A focused check would be that after teardown the EventBus no longer reports a subscription for the group window, though the existing behavioural assertions are the main guard.